When the social stream feed response is malformed, the worker still hands back an empty or half-filled list of match day items. That bad result is probably cached and shown as if it were real. A body that cannot be parsed should count as a failure, not as data.

Today the worker parses the body into a JSONObject, reads the DATA array and builds MatchDayItems in a loop. A JSONException is caught, its stack trace is printed, and the code falls through. It puts whatever matchDayItems holds under RECEIVER_RESULT and returns the bundle. So a body that is not an object, lacks the data array, or breaks partway through yields an empty or partial list. The caller cannot tell that apart from a real feed, so it is probably cached. I want the catch block to return null. The caching path in the base worker probably skips a null result, but I still need to check that, and check that callers handle null.

Partial results are lost on purpose. A failure at any item discards the items parsed before it. A valid body with an empty data array still returns an empty list. Tests should pin down three cases: a non-JSON body gives null, a missing DATA key gives null, and an empty array gives an empty list.